After a restart, the equalizer curve the user saved stays flat until they open the 音效 tab, because that tab only restores its settings when first shown. Every tab should restore its settings at launch. The bottom tabs should also be reordered to home, discover, mine, effect.

Today HomeActivity adds a tab to home_container only when showTab first selects it. Ugcp3EffectFragment pushes the saved equalizer into the play service when it starts, so after a restart the new service keeps flat bands until 音效 is opened. I will add every tab in one commitNow in onCreate and have showTab only show and hide. I could move the restore into the service, but the fragment already owns that logic, so starting all tabs is the smaller change. Starting tabs together has a side effect: several recommendSongs calls can now run at once. So the first-run flag is claimed when the request begins, which keeps the asset songs on the home list, and it is restored if the request fails.

With mine before effect, tabIds, tabs and the switchFragment index doc change order. Every caller that passes a literal index needs a look. The history tip in this test probably passes 2, so it now lands on Ugcp4MineFragment, and the assertion should expect mine shown and the current tab hidden. MineTest switches to 2 and EffectTabTest to 3, which also waits for a laid-out root. The restore test should start a fresh service and activity and check that band0 returns to 12 without opening the effect tab.